The course list adapter uses meaningless constant names such as CODE_NONE, CODE_ONE, CODE_TWO, STATE_ONE and STATE_TWO. Several of them are never used at all, and two are exact duplicates of each other. Nothing in a name says whether the value is a preview type, a header day type or a material type, so the branching in the adapter is hard to follow and easy to break.

The constants should say what they mean and the dead ones should go. The redundant casts on findViewById should be dropped. Behaviour must not change.

This is part of a wider cleanup of vague names and needless casts across the app.

The adapter has a block of static constants at the top. Only some are used, and those carry generic names. CODE_NONE (-1) is compared against classItem.previewType in two places: when deciding which prepare button to show for classType 1, and when a click on a non-classType-2 item chooses between opening the PDF and starting preparation. CODE_ONE and CODE_TWO (1 and 2) are compared against the section's dayType in the header view to prefix "today" or "tomorrow". STATE_ONE and STATE_TWO ("1" and "2") are compared against materialType in openCourseMaterial to open either the learn circle or the PDF. STATE_ZERO, STATE_THREE, STATE_TWO_ALT, STATE_THREE_ALT, LEVEL_NONE and LEVEL_ONE appear to be referenced nowhere. The _ALT pair simply repeats STATE_TWO and STATE_THREE.

The problem is readability, not behaviour. A reader sees "CODE_NONE == previewType" and has to guess that -1 means "no preview type". The header code even stores dayType in a local called tag. I will rename each used constant after the field it is compared with and the meaning given in the nearby comments: PREVIEW_TYPE_NONE, DAY_TODAY, DAY_TOMORROW, MATERIAL_LEARN_CIRCLE and MATERIAL_PDF. I keep the same values and delete the unused ones. The local tag becomes dayType.

I considered a single generic set of numeric constants shared across fields. I reject that because it is exactly what created the confusion: one name standing for unrelated meanings in different fields. Enums would be cleaner, but the model fields are plain ints and strings, presumably filled from server data. Converting them would reach into other classes for no behavioural gain.

The literal "0" for prepareStatus and the raw 1 and 2 for classType stay as they are for now. Only the constants already declared get renamed. STYPE_NONE is still referenced by the level checks, so I leave it alone. Before deleting the dead constants I will search the project to confirm that nothing else refers to them. They are private, so the compiler will flag any reference inside this class.

The casts on findViewById for the holder views and the header view are redundant. The project's SDK probably already offers the generic form of findViewById, since other files in this change drop such casts too. Because the method infers the type from the assignment target, the receiving field type must match the view type. I cannot trust the compiler to catch any mismatch, since it would only show as a ClassCastException at runtime. Elsewhere in the same sweep there are matching cleanups: TAG3 and rootView2 in the future class list fragment, casts in the recommend book adapter, register activity and practice fragment, and textview2 and Item1 in the comment activity. Whether BadCommitItem's inner class has been renamed to Option needs a check in that model file.

Since every value is identical, a test should pin down the unchanged behaviour. The header should read "today", "tomorrow" or neither for dayType 1, 2 and any other value, and should be left alone when the date is null. openCourseMaterial should open the learn circle for materialType "1", the PDF for "2", and do nothing otherwise. A classType 1 item should still get the PDF click path only when previewType is -1 and the level matches STYPE_NONE. Beyond that, a clean compile is the main check.